Several methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds clutter. Each such result should be returned directly. The cleanup must not change what any method returns or how it orders results.

In EventRecordDAO, getAllScheduledForWorkerEventPredefinedList builds a DBFlow query and stores the queryList() result in a local named list, which it returns on the next line. The query selects EventRecord rows for the personGuid and templateCode where statusCode is "PENDING" and scheduledDate is not null, ordered by scheduledDate descending. The local adds nothing. It is not inspected, null-checked or logged, so the query chain can be returned directly. SSOChecker's success branch has the same shape: it stores objectMapper.readValue into val and then returns it.

I am only folding the return into the expression. Filters, ordering, exceptions and the non-success path stay exactly as they are. Other files probably have the same pattern and need a look. Existing tests for these methods should still pass unchanged. A useful check is that pending, dated records come back latest first and that records with a null scheduledDate stay excluded.